Several scanning screens in the picking app, including this picking activity, wrap each `query.id(...)` call in an explicit `(AQuery)` cast before calling `text(...)`, `getEditText()` or `clicked(...)`. Other calls on the same query object already work without the cast. That makes the casts redundant. The mixed style makes these handlers harder to read and to compare across screens. The code should use one plain form throughout, and nothing the user sees should change. Field contents, focus moves, the progress tip and the list refresh after a scan must all behave exactly as before.

In this picking activity, the handlers that react to a scan or a server reply use `((AQuery) query.id(...))` to set field text and move focus. This happens in several places. Scanning a 13-character value that starts with "TXT" writes the truck number into `orderno_oxt`. A failed user or device check sends focus back to `receiving_scan_user` or `receiving_scan_device`. After a shipping-list response, `orderno_binno_boxno_edit` is cleared and refocused, and `receiving_scan_tips` gets the completed and total box counts. The same file and the sibling screens also call `query.id(R.id.orderno_binno_boxno_edit).getEditText().requestFocus()` and `query.id(...).getText()` with no cast at all. Those calls compile and run, so `query.id(...)` already returns something that exposes `text`, `getEditText` and `clicked`. The casts therefore add nothing.

Nothing is broken at runtime. The problem is that the same operation is written two ways, sometimes in adjacent lines. A reader then has to ask whether the cast matters, and maybe whether `query` has some other type in certain spots. It does not: it is the same field everywhere. I want every call to read `query.id(...).something()` so the screens look alike and stay easy to compare and maintain.

I could change the declared type of `query` or add a small helper for "clear and refocus the scan field", since that pair repeats many times. A helper would be a real refactor, though, and it would mix a structural change into what should be a purely mechanical cleanup. Dropping the casts keeps every call target and argument the same, so the behaviour cannot shift. I also leave the surrounding logic alone, including the branching on `sss` and `i`, the thread launches, and the existing comments.

Some casts are not redundant and must stay. `(ListView) findViewById(R.id.shipping_crltruck_list)` is needed because `findViewById` returns a plain `View` here. Any cast on JSON values or other objects stays for the same reason. Only casts of a `query.id(...)` result to `AQuery` go. I also need to be careful with the long status-tip line that concatenates `TruckNo`, the Chinese label, `CompleteCount` and `TotalCount`. The string contents and argument order must not change, and neither should the trailing whitespace after the `requestFocus()` call in the device-failure branch.

The same pattern appears in MaglayersPicking, Receivingzyzy, OthersSTActivity and probably other activities. I'll clean them in the same pass so the codebase ends up consistent rather than half-converted. That covers setup code such as listener registration, `clicked` handlers and prefilling user and device from shared preferences, as well as the key and focus handlers. A project-wide search for `(AQuery)` should show whether any occurrences remain. Any that are left need a look to confirm they are the same redundant kind.

For verification, the main check is that the project still compiles. A compile failure at any edited call would show the cast had been doing real work. Beyond that, a test or manual pass should confirm the on-screen behaviour. Scanning a valid truck number should fill `orderno_oxt` and start the list load. A scan error dialog should leave focus in the expected field. A successful scan should clear `orderno_binno_boxno_edit` and refocus it. The tip should still show the "completed/total" text built from the first JSON row. Any existing UI tests for these screens should pass unchanged.